The main screen's navigation routes are referred to through a type and members whose names are unclear (zn.a_2, with members such as g_2, f_2 and a_3, each read through .a). Nobody can tell from the call site which screen a route opens. That makes the NavHost, the activity's navigate calls and the tests hard to read and easy to get wrong. I want every route of the main navigation graph to have a readable name that says which screen it leads to. Navigation behaviour, including the route strings and their parameter patterns, must stay exactly as it is.

Right now MainNavHost sets its start route to zn.a_2.g_2.a and registers every destination against a member of zn.a_2. Parameterized routes take the member's .a string and append a pattern. f_2 gets "/{year}/{data}" and a longer form ending in "/{dayOfMonth}". h_2 and d_2 each get "/{year}" and "/{year}/{date}", and j_2 gets "?message={message}". Only the dayOfMonth and message routes declare an argument type, through NavArgumentNullableLambda and NavArgumentNullableLambda2. The explanatory comment has to talk in those same unclear names, so a reader must look at the composable attached to each route to learn what it is.

Nothing is broken at runtime. The need is purely legibility. The same unclear names are repeated in Main2Activity's navigate and popBackStack calls and in the instrumented tests. When someone writes zn.a_2.d_2 where they meant zn.a_2.h_2, nothing flags it. I can infer each meaning from what the NavHost attaches:
- g_2 is the start scaffold with tabs and drawer.
- f_2 is the calendar.
- a_3 is birthdays.
- h_2 is notes.
- d_2 is holidays.
- j_2 is reminder settings opened with a message.
- b_2 is calendar settings.
- i_2 is reminder settings.
- e_2 is the reminder section backed by the account settings store.

I'll introduce a small sealed class, MainRoute, in the main UI package. It has one route string property and one object per destination: Main, Calendar, Birthdays, Notes, Holidays, Reminder, CalendarSettings, ReminderSettings and AccountPreferences. The call sites keep their exact shape, with only .a becoming .route, so the NavHost body and the string concatenation for patterns stay unchanged. Plain string constants would lose the grouping and the type on the local variables yearDataRoute, yearRoute and secondYearRoute. An enum would work too. A sealed class, though, leaves room for giving a single route its own helper later without forcing it on all of them.

The delicate part is the string values. The route strings are what the back stack, popBackStack(…, false) and the tests compare against, so each MainRoute value must equal the string its old member produced. MainRoutesTest opens "notes/$year" as a literal, so Notes has to stay "notes". I still need to confirm every other value against the current definitions before switching. Otherwise a route would silently stop matching, for example hideBottomBar's pop to the start route.

Outside this file, Main2Activity's navigate calls move to the new names. These cover reminder settings, birthdays, the holidays of the current year, the calendar of the current year and month, and the pop to the start route. InteractiveScreenTest and MainRoutesTest need the same renaming, including the CALENDAR_DAY pattern. Any remaining references elsewhere in the project need a search too. I'll also rewrite the NavHost comment in terms of Calendar, Notes, Holidays and Reminder so it reads directly.

For tests, the existing ones already cover the right things, so they should pass unchanged apart from the names:
- Tapping the birthdays, holidays and reminder-settings entries lands on MainRoute.Birthdays.route, MainRoute.Holidays.route plus "/{year}", and MainRoute.ReminderSettings.route.
- Back returns to MainRoute.Main.route without finishing the activity.
- Saving a note returns to the start route.
- Opening the birthdays route directly works.

These tests do not pin down that the renamed constants still carry the same strings and patterns, since they compare against the same constants.